The like-list loading task, along with its sibling tasks, uses meaningless parameter names such as `scenelikelistaty` and `i`. A reader cannot tell that one integer is a result status and the other a progress value. Rename them so the callbacks explain themselves, with no change in behavior.

Today LikeListLoadTask takes a `scenelikelistaty` constructor argument and assigns it to `activity`. `onPostExecute(int i)` compares `i` against 0, and only on success does the list size decide whether to remove the scroll listener or replace the adapter's items. `onProgressUpdate(int i)` does nothing. The `i` in `onPostExecute` is the status code that `doInBackground` returns, so I'll name it `status`. I'll name the constructor argument `activity` and assign it with `this.activity = activity`, so the parameter clearly feeds the field and the vague type-derived name goes away. The empty `onProgressUpdate` gets `progress`.

This is purely a rename. The footer removal, the `status == 0` check and the list-size branch all stay as they are, so no test should change its result. I only need to confirm that everything compiles, since the overrides must still match ProgressTask's signatures. I'm applying the same naming to the sibling tasks, LikeListMoreTask, MsgCountLoadTask and the Load*Task classes, plus similarly descriptive names in ReportSubmitTask and the adapter, so the callbacks read the same way everywhere.